The item flip presenter no longer builds against the code it depends on. Several references point at things that are not there or have a different shape: the action dialog import, the sign-in options passed to the login start, the magazine picker screen, the email-verification dialog text, and the "already editing" check on the caption. I want it compiling again, with the same behaviour: the verify-email dialog, editing that starts only on first focus, magazine selection, and login before creating a magazine.

Today the presenter imports ActionDialog from a dialogs package and SignInOptions from flipboard.activities, and neither resolves. The dialog lives in a dialog package, so only the import changes. For the login, AccountLoginActivity.startLogin is currently given SignInOptions(null). I'll pass null in that position and keep navFrom and the result callback as they are, so a successful login still opens the create screen. The magazine picker is called SelectMagazineScreen, but the screen is named SelectMagazinesScreen, and I keep its arguments the same.

The first-focus guard reads caption.isEditing. Here caption is presenterViewModel.caption.value, a MentionTracker, which holds text and mentions but no editing flag. The flag fits better on the view model as Compose state, set by startEditing, so I'll read presenterViewModel.isEditing. Repeated taps then still do nothing after the first, and a recomposition won't lose the flag.

ResendEmailDialogText(this@ItemFlipPresenter) sits inside the contentRes composable slot. It probably gives back a composable rather than emitting UI itself, so I invoke the result. I need to check its signature, because leaving the result uninvoked would compile but draw nothing. I'm also adding an import of FlipboardActivity, presumably for a use further down that I still need to confirm. A test should pin down three things: the verify-email dialog shows its text, a second focus does not call startEditing again, and create-magazine waits for a successful login when an account is required.